The flip-back listener that brings the widget's front side back still uses the old scene-node callback, the old panel stop call and the old widget class's debug flag. The scene API and the widget class have been renamed, so this listener must follow the new names. Otherwise it no longer builds or no longer runs when the animation ends.

Right now ShowFrontActorListener overrides onAnimationEnd. It casts the node to MeshPanel and calls stopAnimation on it, then restores the default animation and clears the anim panel. It then shows widgetHolder again, logs the row counts gated on ElementReginaWidget.DEBUG, and ends with toggleZoom(false). The sibling listeners (PageChangeListener, FaceSlideListener, MorphWidgetListener, ShowTitleAnimListener) are all moving to onAction, setActionListener and WidgetItem, and all but FaceSlideListener to setTexture. If I leave this override alone, @Override no longer matches the interface. Even if it compiled, the callback would never fire and the front holder would stay hidden.

So I only rename here and keep the behaviour. I switch to the new callback name and use clearAnimation where stopAnimation was. I need to confirm that clearAnimation still detaches the flip before the default animation is set. The DEBUG reference moves to WidgetItem, and I leave the log tag string as it is. The order stays the same, with toggleZoom last, and so does the MeshPanel cast. A test should pin down that once the flip-back finishes, the panel's default animation is restored, the front holder is visible and zoom is off.